The basketball settings screen opens but shows no settings content. Under the header and back button the page area is empty, so users cannot reach the match tip settings or the match-notification settings. The screen should show the tip settings followed by the notification settings, both on one scrollable page, so basketball alerts can be set up from here.

Right now `initViewPager2` in `BasketballSettingActivity` has an empty body, and nothing in the setup path calls it. So after `updateStatusBar`, reading the `isFloatingWindowSetting` extra and wiring `llBackLayout` to `finish()`, no content is ever attached. The name, plus the `mCommonNavigator` field and the `CommonNavigator` import, point toward a ViewPager2 with a magic indicator. The layout, though, is meant to stack the two pages in one scroller, with a container for the tips and one for the notices. That layout probably needs `fl_basketballMatchTipsContainer` and `fl_basketballMatchNoticeContainer`, and I still need to check it. I'll keep the existing method name and skip building a pager adapter and navigator. That setup would fight the single-scroller design, and `mCommonNavigator` just stays unused.

The fix is to put `SettingBasketballMatchTipsFragment` and `SettingBasketballMatchNoticeFragment` into their containers with one `supportFragmentManager` transaction. Each comes from its `newInstance()`, and the tips go above the notices. `initViewPager2` then gets called during setup, and the container ids need the `R` import. One edge case: on recreation, such as after rotation, the fragment manager restores the fragments itself, so an unconditional `add` could stack duplicates. I should check whether the base class guards this, and otherwise add only when the containers are empty or there is no saved state. A test should confirm that each container holds exactly one fragment of the right type, including after recreation.